In BaseCompetition, two private helpers have misleading names. getClientName only wires up the date picker on the from-date field, and getOutLetName only sets up outlet field behaviour. Neither fetches a name. Renaming them to say what they do would make the setup code easier to follow and maintain.

Right now the setup code in BaseCompetition calls getOutLetName when the user's role is "1", and otherwise takes OutLetID from settings. It then calls getClientName after attaching the touch listeners. Going by the comment and the listener it sets, getClientName gives mFromDate a focus listener and a click listener, both of which open the date picker. getOutLetName gives Outlet_ET a focus listener, probably to drive the outlet lookup or auto-complete. Neither one returns or loads a name, so each call site reads as a data fetch when it is really wiring up the UI.

I'll rename them to setDateTime and setOutletAutoType and update both call sites. Both methods are private, so only callers inside this class need the new names. This is a pure rename: the method bodies, the role check and the point where each is called stay the same, so behaviour should not change and no new test is needed. A compile check plus a quick manual look at the date picker and the outlet field for a role-"1" user should be enough.